In the tech-service options list, a recycled row can show stale content. When an option's description has no parseable title (for example a plain "Диагностика"), the row shows that name as its title but keeps the description text and "recommended" badge from whatever option it showed before. Such rows should look like freshly built ones: the name alone, no description, no badge.

In TechServiceOptionsHolder both bind paths, the single-argument one and the one taking a recommended maintenance, call parseDescriptionNew(). When text[0] is non-null they fill mTittleTv, mDescriptionTv and set mRecommendBadge visibility. In the else branch they only set the title to getDescription(). The comment there even says the description and badge keep whatever a previous bind left. With RecyclerView reuse, a row that last showed "ТО-03(45 000 км или 3 года)" and is then bound to "Диагностика" keeps the old description and possibly a visible badge.

The simplest fix is to make the else branch in both methods fully define the row: clear mDescriptionTv to an empty string and hide the badge with GONE. I could try resetting state at the top of each bind instead, but the parsed branch already sets every view itself, so adding the two resets where they are missing keeps each branch self-contained. I'll also rewrite the comment to describe the new behaviour. The test should build one holder, bind a mileage option first, then rebind with "Диагностика" through each overload, and assert the title, an empty description and a GONE badge.